SpUtils carries a second set of one-letter methods, a for put and b for get, that only forward to the real ones. Callers use both styles, so reading preference code means decoding which letter is which. Leave one clear, readable API.

SpUtils holds typed overloads of get and put for String, int and boolean, keyed by a preferences file name. It also has b and a overloads that do nothing but call get and put with the same arguments. The class comment has to explain that mapping. Tracker, AppConfig and StatsUploadTest call the letter forms, so a reader of something like SpUtils.b("file_user_data", "is_first_enter", true) has to look it up to know it is a read with a default. I could keep the aliases and deprecate them. Since they are pure forwarders, deleting them and repointing callers loses nothing, and the comment loses its note about the letters.

Overload resolution needs care. Each call must still land on the same typed overload. getCount + 1 is an int and reviewingSplashAd is probably a boolean, so they should. Other callers of a or b anywhere in the project still need a look, because the build breaks on any I miss. StatsUploadTest should keep checking that events pass through once is_first_enter is stored as false through put.